The reader's toolbar gathers many tools into grouped sub-toolbars: drawing tools under a note button, media insertion under an insert button, classroom sync under a tools button. The UI tests still install bespoke per-test toolbar orders so that a deep button sits on the top bar. They should instead drive the default layout the way a user does, opening the group first, so they exercise the real toolbar.

Right now each drawing test calls open() with a custom button-order string such as "20-21-76" or "36-20-8". Those strings put the erase, move-note, or palette button directly on the top bar, and then the test clicks it. This means the tests pass against a toolbar no user ever sees, and they would miss a grouped button that fails to appear or respond once its group is opened. Now that the tools are grouped, the honest path is to call open() with no order and press buttons().noteButton before reaching eraseButton, moveNoteButton or paletteButton. I keep clicking drawButton_red directly, before opening the note group, because it is probably still on the top bar in the default layout. That is worth confirming, and if it is not, the note button has to be pressed earlier.

The same pattern applies in other places. The object tests press insertButton first. The sync tests press toolsButton and stop appending most ids to Config.buttonTeacherOrder. The sets and share tests drop their toolbar setup. CloudTestSupport.pressToolbar learns to open the matching group button for a sub-toolbar entry before searching for the button text. The tests should still pin down the end behaviour: erased notes move to another page, notes don't land on a page that already has notes, and strokes take the palette colour and size. The new part is that each deep tool is reached only through its group button.